The help screen class is named GetInformation, which breaks the convention of ending Activity classes with "Activity" (as InstallmentIconActivity does). It should be renamed so the code is consistent and easier to navigate. Every screen that opens help via moreInfo must keep working.

Every report and account screen, including ShowPayBills here and ChartBalancePage, BalanceSheet, TagReport, EditSubaccounts and others, imports com.milazo.parmismobile.GetInformation. Each one's moreInfo handler builds an explicit Intent to it, with a "From" extra naming the caller. Renaming the class to GetInformationActivity means each of those imports and Intent targets has to change in step, or the build fails. I'm keeping it a pure rename. The "From" values stay exactly as they are, including the odd ones such as "AddBankAccounts" coming from EditBankAccount and "AccountPage" coming from AddLeafaccounts, because the help screen probably branches on them.

Beyond the Java callers, the manifest's activity entry probably needs updating. Anything else that names the class as a string also needs a look, like layout tools:context attributes or ProGuard rules. Otherwise startActivity throws at runtime even though everything compiles. A test should open help from a few screens and check that the right content loads.